The comment-list click listeners still use CommentListAdapter's old static accessor and the old onUserClick callback. Tapping a user in the all-comments reply path has to follow the adapter's renamed listener accessor and the user-id callback, so the tap keeps reaching the host.

Right now replyToUser in AllCommentsClickListener2 checks CommentListAdapter.getClickListener(listener.adapter) for null. If it is set, it calls onUserClick with the uuid from listener.item.getUserInfo(). CommentListAdapter's accessor is being renamed to clickListenerOf, and its listener interface now has onUserIdClick for uuid-based user taps. The sibling listeners (CommentUserClickListener, CommentLikeClickListener, CommentClickListener, AllCommentsClickListener) are moving the same way, so this one has to follow.

The fix is a straight rename of the two calls with the same behaviour. I keep the null check on the listener. I leave the unguarded getUserInfo() alone too: a null there still throws inside onClickTriggered's try, is printed, and the click does nothing. I'm not fixing that here.

A test should check that a tap passes the item author's uuid to onUserIdClick exactly once when a listener is set, and does nothing when none is set.